The code that fakes the user's answer on the Android permission screen is written twice in our Robolectric tests. The README example's userAnswers and PhotoManagerPluginTest's userAnswers each build the same result intent by hand, with the same extras. This should live in one place that any test can use, so the two can't drift apart when the simulated answer has to change.

Right now Example.userAnswers prints what the user does, then calls shadowOf(activity).receiveResult on the intent from nextStartedActivityForResult. It passes RESULT_OK and an Intent carrying REQUEST_PERMISSIONS_NAMES (the permission) and REQUEST_PERMISSIONS_RESULTS (0 when granted, -1 when denied). PhotoManagerPluginTest has a private userAnswers that builds the same intent, but it always uses READ_MEDIA_IMAGES. The only real differences are the permission and the granted flag. The activity is the third input, since both tests hold their own.

I'll pull this into a top-level function in the Example file that takes activity, permission and granted. Because it lives in the com.melsavio.rockid package, the photo.plugin test can import it. Example keeps its printing and its sentBack call around the shared call. The plugin test's helper shrinks to one line that passes READ_MEDIA_IMAGES, so its Activity and Intent imports become unused and go. I considered a base class or a test rule, but that seems too heavy for one stateless call.

This is only a refactor, so the existing grant and deny tests should pass unchanged. Those tests are what pins down that the extras still match what the activity expects.